Colours in the custom views are built by parsing hex strings like "0xca" at runtime every time a paint is configured, often inside onDraw. This is noisy, wastes work on each frame, and hides the actual colour. Colour setup should be simple and readable, with the same rendered output.

In TripCounterView.onDraw the outer arc paint and the red arc paint each get their colour by calling Integer.decode on three hex strings, storing the results in boxed Integer locals r, g and b, and passing them to Color.rgb. That runs on every draw. It allocates boxed values and does string parsing for values that never change, and the intent is buried in five lines per paint. Java hex literals such as 0xca give the same int values. So I can pass them directly to Color.rgb and drop the temporaries along with the reused rgb variable. I am choosing inline literals over a shared colour constant to keep the edit small and keep the values where they are used.

The same pattern shows up in StampGridView, TripMeterView, StampBaseView and PresentPopupView, with the same brown 0x63/0x3e/0x2b and the same arc colours, so those get the same treatment. Other files probably need a look too. The values must not change: a test or visual check should confirm each paint still resolves to the same ARGB as before.